The fragments' error paths fetch strings through a short, unclear accessor, s(), when a list request returns null. Readers cannot tell what it returns. These calls should use the standard, readable Fragment resource accessor, matching other call sites in the project. The user-facing behaviour must not change: the same message is shown and the current artist list stays as it is.

In LiveDataObserver, both artist branches handle a null list the same way. For VoiceMyArtistListFragment and VoiceAllArtistListFragment, the code calls AppUtils.showMessage with the fragment's activity and the string 2132018235, then returns early. The string is fetched through target.s().getString. That name says nothing, so the reader has to chase it to learn it yields the fragment's Resources. Sibling observers such as ArchivePickObserver, AlbumListObserver2 and the gallery and player click listeners are moving to getResources() as part of the same cleanup. This file should follow so the codebase reads consistently.

I am replacing s() with getResources() and leaving everything else alone. That includes the early return, the resource id and the activity argument. The only edge case is that getResources() requires the fragment to be attached. This is probably the same precondition s() already had, but I should confirm that. A test should pin down that a null emission still shows the error message and leaves the adapter untouched, for both fragment types.